In feeds with audio posts, the list does not reliably show which post is playing. After scrolling and view recycling, the wrong row can appear to be playing, or every row can appear stopped while audio continues. Removing the post that is playing can also leave its audio running. Each audio row should show the correct play or stop state for its own post, and removing the playing post should stop playback.

The adapter decides a row's state by comparing `fragment.lifecycleHelper.getPlayingQuavilinId()` with the id of the row's quavilin object. The removal path makes the same comparison before it calls `stop()`. The problem is what gets stored. `AudioPlayerListener.play()` records `owner.quavilinView.getId()`, which is a view id and not a post id. Views are recycled, so that value probably never matches a post id reliably. I'm changing the listener to store `getQuavilinObject().getId()` through `setStartPosition`, and both adapter checks will read it back through `getStartPosition()`. The accessor name is unclear for what it holds, but both sides must use the same value. I'm keeping the `==` and `!=` comparisons against the long id.

In `getView`, every audio row currently calls `refresh()` no matter what its state is. I'll drop that call and call `refreshState()` only on the row that matches, after `showPlaying()`. Stopped rows only need `showStopped()`.

The pheedbacks cast becomes a raw `ArrayList` to match what `setPheedbacksData` probably expects now. I still need to check that setter's signature.

Tests should cover these cases:
- After `play()` on one post, only that post's row shows playing, including after its view is recycled for a different post.
- All other rows show stopped.
- Removing the playing post calls `stop()`.
- Removing a post that isn't playing leaves playback alone.